TraceButtonListener no longer matches the reworked AppContext API. It still calls getSettings() and getRunner().setRunning(false) when tracing must be switched off. It needs to use the current accessors so it compiles, and disabling tracing should go through the same path the other trace listeners use.

Right now TraceButtonListener reads ModbusSettings through AppContext.getSettings(). In the two branches that disable the button while tracing is on, it clears "enabletrace" and then calls AppContext.getRunner().setRunning(false). The AppContext API is being renamed across the codebase. SerialPortOpener, ConfigWriter, SimNamePanel and TraceButtonPropertyChangeListener now call getProperties() for the settings. TraceButtonPropertyChangeListener now toggles tracing through getTraceController().setEnabled(...). This class has to follow, or it stops compiling and drifts from its sibling.

I'll switch both settings lookups to getProperties(). I'll also replace the runner call with getTraceController().setEnabled(false), so that turning trace off means the same thing here as in the property-change listener. I'm not keeping a "stop the runner" call, because the trace controller is now the single owner of trace state. Whether getRunner() still exists in AppContext needs a look. The condition checks and the property write stay as they are. A test should pin down two things. First, when the listener disables the button while isEnableTrace() is true, "enabletrace" is set to false and the trace controller reports disabled. Second, when trace is already off, the controller is not touched.